The new-address screen asks for GPS location updates once permission is granted, but nothing ever cancels them. After the screen closes, the location manager keeps a live listener that points at a dead activity. That keeps the screen in memory and keeps the GPS running. Once the screen is destroyed it should no longer receive location updates, and the test for that flow should prove it.

Once permission is granted, the new-address activity calls startLocationUpdates, registering itself as the LocationListener. It never calls removeUpdates, so the registration outlives the activity. In the other files the same leak is being fixed on MainActivity and StoreChooserActivity, which stop updates on pause because they ask again whenever they resume. This screen asks only once, after the permission prompt, so unregistering in onPause would lose updates after a simple pause and resume. That makes onDestroy the right place here: call super, then call removeUpdates(this) on the LocationManager.

The existing test for the GPS fill of the landmark uses a start helper that hands back only the activity, so it cannot drive the lifecycle. I'll build the activity through Robolectric's ActivityController with setup() and then settle(). I'll also keep the LocationManager in a local so its shadow can be checked. After the geocode fills in "Washington Park", the test should assert that the shadow's location update listeners are not empty. Then it runs pause, stop and destroy, and asserts the listeners are empty. That pins down both halves: the registration really happens, and it is cleared at destruction. The prompt, permission and geocode checks stay as they are.